The Dou Dizhu game screen no longer builds against the hall class. It still calls hall methods by names the hall does not use: exiting to the hall, sending a request, reporting a lost connection, posting a chat message to a channel, and reading the player's name. The same mismatch breaks the main canvas. Until the game screen talks to the hall through the hall's real methods, the project cannot be compiled or tested. Nothing a player sees should change: leaving a table, ready/unready, bidding, playing cards, the timer and chat must all behave as before.

Every outbound action in DdzGameScreen goes through the hall object. Quitting a desk, leaving a watched table, ready and unready, the point bid, scard with or without outCards, and the "time begin" and "time end" notices all build a Hashtable with putField and pass it to hall.sendMessage. exitGame resets state, releases sounds, and hands control back with hall.onGameExit(playerName). When the network is broken, the confirm keys call hall.handleNetworkError. say() sends chat through hall.sendChat to either the "desk" or "ddz_hall" channel, and an observer with mySeat below zero is labelled with hall.getNickName().

The hall no longer exposes those names, so these calls point at nothing. The canvas has the same problem with isAutoMatching, requestAutoMatch, handleError and sendKeepAlive. The fix is to point each call at the hall method that does the job. Sending becomes sendRequest. The network-loss path becomes onConnectionLost. Channel chat becomes sendChannelMessage with the same text and channel arguments. The observer's label becomes getUserName. The exit hand-off becomes enterGameTable(playerName).

I could add forwarding methods on the hall under the old names instead. That would keep this file untouched, but the hall would then carry two names for each operation. I would rather have one vocabulary that both the canvas and the game screen use. The call sites keep their arguments and order exactly. Each Hashtable is still built the same way, and the "说：" prefix, channel strings and ChatHallUi.addTalkMessage calls do not change. The only intended difference is which method name is called.

Two renames change meaning more than spelling, so I need to check them in the hall rather than trust the names. First, getNickName versus getUserName: the observer's chat line must still show the same display name that other players see, not some internal account id. Second, onGameExit versus enterGameTable: the name sounds like joining a table, while exitGame uses it to leave the game and go back. I have to confirm it takes the same playerName argument and returns the player to the hall's table view. This matters most on the path where playerName is deliberately set from seatNames[mySeat] before exitGame. It also matters on the path where a departed player's name is kept. The watcher path that sends "watcel" and then calls exitGame must still land in the same place.

Beyond this file, the canvas call sites need the matching renames, and the overlay's check before the blinking icon now goes through isWatching. Any other caller of the old hall names will also break the build, so I will search the whole project for them. The comment near the quit branch still mentions onGameExit and probably wants a look too.

Since this is mostly about names, the useful tests are the ones that prove the project compiles and its basic plumbing works under the emulator. After Emulator.boot, a test should round-trip a Hashtable through ChatHallUi's encode and read functions for every value type the protocol uses: Integer, Long, Boolean, String, Byte, Short, byte arrays and a nested table. It should also check that an empty table encodes to zero bytes. A second test should write fields with RecordStoreUtil, close and reopen the store, and read back the same values. It should then confirm that opening with a different field count starts the store empty.